For a selected past year, the dashboard's booking count and its change figure probably do not reflect every booking made that year, and the dashboard test currently expects the low value. Both should count all of that year's bookings, so the totals people rely on are correct.

Today the dashboard test picks "2024" in fragmentHomeButtonSelect and waits for homeBookingCount to read "1" and homeBookingNumbers to read "+1". It then expects the driver figures to read "2" and "+2", and income to read "₹0.00" and "--". I think the booking figure is probably undercounted. One possible cause is that the screen takes an early, partial result while the bookings are still being stored. The expense tests hit something similar with Room returning a first list that holds only some types. I still need to confirm this against the dashboard's loading code. Whatever the fix in the app turns out to be, this test has to change with it.

The expected booking count should be "2", with "+2" as the change figure. The check should stay a waitFor on the booking views. That way it keeps polling until the full set of 2024 bookings shows, and passes only once the complete value appears. The driver and income checks stay as plain asserts, with the same expected values.